The comment detail screen does not compile. The reply list is handed to the reply adapter with a loosely typed cast that no longer matches the adapter's list type. The signed-out redirect to the login screen also calls the activity-start helper with too few arguments. Both need fixing so the screen builds and behaves as before.

When `mode.replyList` is non-null, `CommentDetailActivity` builds a `CommentReplayAdapter` and assigns it the list cast as `ArrayList<Any>?` with `!!`. The adapter's `list` now probably expects `ReplayComment` items, so that assignment fails to type-check. I'll cast to `ArrayList<ReplayComment>?` instead. Like the current cast, it is unchecked at runtime, so it only holds if the model really stores reply objects. That is worth confirming in the model class. The `!!` cannot fire because the block sits inside the null check.

In the reply button handler, signed-out users are sent to `LoginActivity` through `AnkoInternals.internalStartActivity` with only a context and a class. That helper, as far as I know, also takes a params array of extras. Passing an empty `arrayOf()` keeps the behaviour, since no extras are needed, and avoids rewriting the call to a different helper. The check should be that the screen builds, replies still render, and tapping reply while signed out opens login and returns early, leaving the dialog open.